On the highlight guide pages, the overlay windows do not line up with the real on-screen target. When a page is asked to enlarge the highlight around a target, such as the "切换到按住说话" voice button in the WeChat voice lesson, the dimming mask's hole should match the enlarged ring exactly. The dashed pointer line on the "发送" step of the send-picture lesson should start one third of the way down the button. Misaligned overlays point users at the wrong spot, so these placements need to be correct and covered by tests.

The guide pages position several floating windows from the target node's bounds: the highlight image, the dashed line, and the left and right mask pieces that leave a hole around the target. When a page enlarges its highlight (the voice-switch page, and the contact "确定" page built with an increase length of 20 and 20), the highlight and the mask hole are probably computed separately. Nothing checks that they still agree once the target is grown. The dashed line's starting height is likewise derived from the button bounds, and no test pins it. I will align the page views so the enlarged highlight and the hole come from the same rectangle, and the dash line anchors at a third of the button height.

To test this, the lesson nodes need real bounds. I give "发送" the bounds 240,30,300,70, a height of 40. A third of that, truncated, is 13, and added to the button's top of 30 it gives a dash-line top of 43. I give the voice ImageButton the bounds 40,380,80,420. When it is grown by 20 on every side it becomes 20,360,100,440. The button has room on all four sides, so no clamping at a screen edge muddies the result. Both mDestIb and the mask hole must equal that rectangle.

The checks read each overlay's WindowManager layout params and add the status-bar height, so the values are screen coordinates, comparable to the node bounds. The hole is taken as the span between leftMask's right edge and rightMask's left edge, at leftMask's top and bottom. The contact test covers the same rule on a second page. Cases where the target sits against a screen edge, and the enlargement would have to be cut back, are left untested here and are worth a later look.